Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant with the generic lookup and trigger lint warnings that add noise. We want the casts gone, behaviour unchanged, so lookups read cleanly and the warnings stop.

In ShopGoodListActivity, two lookups cast by hand. One is the tab_name TextView, found while building the custom tab views in the loop over adapter.getTitleList(). The other is the tab_num TextView, found in the method that writes the "(num)" count onto a tab's custom view. View.findViewById is generic, so the target type of the assignment already fixes the result type, and the cast is just noise that lint reports as redundant. Removing it changes nothing at runtime. A wrong id or view type still fails the same way, since the compiler inserts the same TextView cast at the assignment.

I keep the null check on getCustomView(), since only tabs built in initView carry tab_num. The same cleanup applies in the other widgets, holders and fragments doing the same thing. Casts on non-findViewById calls, like (ViewHolder) convertView.getTag(), stay. A compile plus a quick look at the tab labels and counts is enough to check it.